The view-visibility helper that callers across the app use is exposed under opaque names. Calls read as `t.J3(view, flag)`, `t.K3(...)` and `t.P4(...)`, so nobody can tell at a call site whether a view is being hidden, removed from layout, or faded. This happens in billing, search, quick flow, settings, home and several other screens. I want the helper and its common functions to have descriptive names, so that visibility logic can be read and reviewed without opening the helper. Behaviour must not change anywhere.

In this purchase summary view, `t.J3` is called in both branches of the model `when`. It toggles the calculation root, the available-credits section, the credit selector view and the top-up button from plain booleans. Going by the existing comment, "shows or hides", and the way each flag pairs with its view, `J3` sets a view to visible when the flag is true and gone when it is false. I need to confirm that against the helper's body before I commit to a name. `setVisibleOrGone` is my choice because it says both outcomes. A name like `setVisible` would hide the difference between gone and invisible, and the comments in this file depend on which one applies.

My plan is to rename the holder `t` to `ViewHelpers` and `J3` to `setVisibleOrGone`. I will not add wrappers or a Kotlin extension such as `View.isVisible`, because that would spread two styles across many callers and could change semantics if the helper does anything beyond set visibility. With the holder renamed, every importer has to change. Some files import `f4.b0.t` and others call it fully qualified. `K3` and `P4` in the search view also get meaningful names, since their use there is clear: show a drop shadow while the list is scrolled. `L3` I leave as it is for now, since I haven't pinned down what it does beyond `J3`.

Behaviour should stay identical. The credits branch still gives the calculation and the selector opposite flags, and the TotalPriceOnly branch still leaves the stale available-credits text alone. The project needs to compile with no leftover references to `t`. A test rendering both model types, checking the gone and visible state of each view, would pin this down.